When I search news and open a result, the detail screen doesn't work properly. Its praise count doesn't show the article's real count, and tapping praise doesn't update it. Opening a detail from the news search should show and update the searched item like any other news.

A news detail opened with from_where -3 reads its list from NewsRecommendPresenter.getNewsList(). Right now that returns a private newsList of its own, and nothing seems to fill it. So when the detail looks up the tapped position, it probably finds nothing, and the praise count and praise action have no item to work on. The search results are actually held by NewsManager. The simplest fix is to drop the separate list and have getNewsList() hand back NewsManager.getInstance().getNewsList(). I prefer that to copying the results into the presenter's list, because a copy can go stale when the search runs again. I also need to correct the class doc so it says what this list is now.

I should check that NewsManager's list holds exactly what the search list shows, in the same order, so the positions line up. A test should search "Rivers", tap "Rivers lead the table", and check that the praise count reads 3. After one tap on praise it should read 4, and the server's stored praise should also be 4.